In the ray turret tests, the railgun auto-fire test reports its single shot as "one shot without a target". It never shows that a turret with auto-fire off holds its ammo when nothing is in range. A crossbow-based test elsewhere covers that, and it is being removed, so the railgun test should now prove the contrast. Separately, the arc chaining test builds its zombies by hand, while the other turret tests use the test rig's zombie helper. It should do the same.

Right now the railgun test builds a rig with four rounds of ammo. It switches auto-fire on straight away, places stone a few blocks ahead of the barrel, runs 82 ticks, and expects the stack to drop to three. The message "one shot without a target" describes auto-fire, but nothing proves the turret would have stayed quiet without it. That idle check sat in the crossbow auto-fire test in the effect turret tests, which I am removing. If nothing replaces it, the coverage is gone.

So before calling setAutoFire, I run the rig for 20 ticks and assert the stack is still at 4, with the message "no shot without a target". I then relabel the later assertion "one shot on auto-fire" so each message matches what it actually checks. The 20 ticks matches the idle window the crossbow test used. The wall placement, the block-survival check and the canRailgunDestroyBlocks half stay as they are. The yaw and pitch are read after the idle ticks, which is fine as long as an untargeted turret doesn't turn. That is probably true, but I should confirm that a few idle ticks don't change getYaw or getPitch. If they did, the computed wall position could drift.

In the arc chaining test I replace both `rig.spawn(new EntityZombie(rig.world), ...)` calls with `rig.zombie(x, y, z)`, using the same coordinates. The rig presumably puts any shared zombie setup in that helper, and I should check that it places the mob exactly where spawn did. Otherwise the chain distance that arcChainsToTheNextMob relies on would shift.